The theme API is reached through several names in different places: ThemeManager.Theme, WPTheme, ColorPrefs, style.Theme and common.Theme. AccentActivity still calls the old ThemeManager.Theme holder to register colors, set color names and apply the chosen accent. All of these should go through one shared theme.Theme class, so accent handling lives in one place and the code builds against it.

AccentActivity's setup does three things through ThemeManager.Theme: it loads the color names from the accent_colors array, registers black and white as extra colors, and sets the accent from accentSettings.getBackgroundColor(). When a color is picked that is not android.graphics.Color.TRANSPARENT, it stores the color in settings and calls setAccent again before finishNow(). I want each of those calls to go to theme.Theme, with the same arguments and in the same order. I don't want to keep ThemeManager as a forwarding wrapper, because that would just be one more name for the same thing.

I use the fully qualified theme.Theme instead of an import because a short "Theme" here could be confused with the ThemeManager.Theme inner class. AccentReceiver's hasColor and setAccent calls and LanguageView's isDarkTheme call need the same switch. A test should check that the color names and the black and white entries are registered, that picking a color updates both settings and the accent, and that TRANSPARENT leaves both unchanged. I still need to check that theme.Theme provides every method these callers use.